The launcher's link to the Feeds app leaks service bindings. If the Feeds package is installed but nothing answers the launcher's intent, binding still goes ahead. When an app-opened event arrives before the connection is up, a new helper replaces the old one, and the old one's binding is never released. Nothing should be bound when no service matches, and each replaced helper should release its own binding.

Right now the constructor path calls context.bindService(intentConverter(intent, context), ...) whenever the feeds package is installed. It never checks whether intentConverter found a service. It probably returns null when nothing resolves, and then bindService gets a null intent. The result of bindService is also thrown away. In sendAppOpened, a null helper means we aren't connected yet, so we make a new FeedsConnectionHelper and store it in TorritorLauncher.feedsConnectionHelper. The old instance's ServiceConnection stays registered forever, and each dropped event adds another binding.

I'll keep the value bindService returns in a field, bound, and skip the call when the converted intent is null. Before the replacement helper is created, I'll call unbindService only if bound is true. Unbinding a connection that was never registered throws, which is why the flag matters. The flag could also be set from onServiceConnected, but binding can succeed long before the connection callback fires, so that would miss exactly the case being fixed. A test should install the package with no matching service and assert that no service connections are bound. It should also check that replacing the helper still produces a new instance.